The chat studio activity is hard to read because many variables and parameters have meaningless names that say nothing about what they hold, such as paramAVIMClient, paramList, localIntent21, str, str2 through str6 and localStringBuffer2. The share handler also builds a chain of throwaway locals just to pass fixed values along. Reviewing or changing this class takes longer than it should. Please give these names that describe their contents and simplify the share call, with no change at all to behaviour: the same toasts, navigation, extras, list updates and share arguments.

The activity works, but its local names hide what the code is doing. The client callback takes paramAVIMClient, paramAVIMMessage, paramList and paramAVIMException. onCreate takes paramBundle. The click listener takes paramAnonymousView. The two login redirects in onClick use localIntent21 and localIntent1. The share branch is the worst case. It sets str to the share URL and str2 to the title. It then creates str3 = "article", str4 = mNewsId, str5 = null, an alias localNewsDetailActivity2 for the activity, localStringBuffer2 as a second reference to the same buffer, str1 as a copy of str, and str6 for the thumbnail, and only then calls SocialShareActivity.startShare. None of these intermediates adds meaning, and the activity alias carries a name from a different class.

I'll keep this a pure rename and simplification, not a restructure. The while loop in onQuery, the repeated null checks on mNewsDescModel, the StringBuffer and the raw ArrayList could all be modernised, and I'm tempted. But mixing behavioural or stylistic rewrites into a naming pass makes review harder and risks subtle changes. Parameters get conventional names: client, message, messages with e, savedInstanceState, v, pendingMessage and counter. Locals describe their contents: intent, user, messageModel, shareUrl, content, title and thumb. The caught exceptions become e.

In the share branch I'll pass the constants inline to startShare and drop the aliases. The important thing is the argument order. The old call passes the activity, str2 (title), the buffer's string, str1 (the share URL), str6 (thumb), str3 ("article"), str4 (mNewsId) and str5 (null). The new call has to keep exactly that order: the activity, title, content.toString(), shareUrl, thumb, "article", mNewsId and null. At the end of onQuery, the load-end item is only created to be added to the list, so I'll construct it inline in mList.add.

Scoping needs care. onClick now declares Intent intent in two case branches of one switch, and switch cases share a scope. Each declaration sits inside its own if block, though, so they don't collide. In onQuery, messageModel lives inside the loop body, so it doesn't clash with the inline load-end item. onQuery now has a parameter named e, so I still need to check the part of that method between the loop and the load-end code for any catch clause or local also called e, which would not compile. I should also make sure that content, title, user and intent don't shadow fields of ChatStudioActivity in a way that changes which variable a reference resolves to. The onEventMainThread handlers are dispatched by parameter type, so renaming their parameters doesn't affect delivery.

No other files need to change, because only parameter and local names change. Method signatures, overrides and the event types stay the same. Every @Override still matches its interface by type. The extras keys "NEWS_ID_KEY", "source", "DETAIL_MODEL" and "jump_when_success" and the mJump values 0 and 1 stay exactly as they are.

For verification, the main requirement is that it compiles cleanly and behaves the same. A test worth having would cover the share click. With a populated mNewsDescModel, it should check that startShare receives the description, or the title when the description is empty, as content. It should receive the fallback share URL built from mNewsId when mSharePath is empty, a null thumb when thumb is empty, and "article", mNewsId and null in the last three positions. The login redirects should still set mJump to 0 for the comment button and 1 for favourite, and pass jump_when_success as false. onQuery should still append the load-end item after parsing history.